The network request call used to download tiles now reports failures with the app's own network exception type, so the offline tile source's download path no longer fits the method it sits in. Download failures there should surface like other tile read errors, matching the file-based tile source.

For DOWNLOAD-type sources, the offline tile source asks the map for the tile URL and, when one exists, calls new HttpFetcher(context).request directly. The FILE branch reads from a FileInputStream, so the method probably declares IOException only. HttpFetcher.request now throws TalnolorNetworkException, which callers elsewhere are adding to their throws clauses. Here I don't want that type to leak into the tile-loading contract, because callers already treat IOException as "tile unavailable".

FileTileSource is getting a package-level static download(context, url) that runs the fetch and rethrows TalnolorNetworkException as an IOException, keeping the message and cause. Both sources are in the same package, so I'll reuse it here and drop the HttpFetcher import instead of writing a second try/catch. A null URL still returns null. A test should check that a failed download reaches the caller as an IOException with the network exception as its cause, and that a successful download returns the fetched bytes unchanged.